Several test classes carry their own private copies of the same helpers: waiting for the chat's conversation to finish loading, reading a private field by reflection, and finding a list row by its text. The copies have drifted, for example in how row text is matched. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

TestApp already has a tap helper, plus row and shows. They are private, and they match any TextView whose text starts with the given string, searching nested ViewGroups; row returns null when nothing matches. AgenciesNearbyTest keeps its own row, has and tap. Its row matches the exact text with contentEquals and throws an AssertionError when no row is found. ChatConversationTest and ChatHistoryTest each define the same idle, which waits for R.id.progressBar to become GONE. HotelSearchTest has a generic field helper that wraps reflection errors in an AssertionError, while AgenciesNearbyTest's version returns Object and declares throws Exception.

I am making row and shows public and moving idle and the generic field helper into TestApp. The generic field is the better of the two copies, because callers need no cast and no throws clause, so those clauses can come off the agency tests. TestApp needs the java.lang.reflect.Field import, and every caller switches to TestApp.row, TestApp.idle and TestApp.field. Two edge cases matter. Prefix matching could now pick an earlier row whose text only starts with the wanted string. A missing row now gives null, so the failure shows up as a NullPointerException at performClick instead of a clear message. The existing tests should pass unchanged, and I need to check that no agency label is a prefix of another.